Across the payment UI code, null checks and equality comparisons go through helpers named ka.j_2.f and ka.j_2.a, and those names say nothing about what they do. Readers need the standard Kotlin intrinsic names instead, so the intent of each check is clear. Behaviour stays the same.

In TintedIconLambda, the composite-key block calls the key setter when composer.O is true or when composer.I() is not equal to groupKey under ka.j_2.a. Otherwise the stored key stays as it is. The comment above that condition names ka.j_2.a as well. Going by how the helper is used elsewhere, ka.j_2.a is probably a null-safe equality check that matches Intrinsics.areEqual. ka.j_2.f is probably checkNotNullParameter with its arguments in the opposite order, name first and value second. I use the kotlin.jvm.internal.Intrinsics names directly rather than adding a local wrapper, because the other payment UI classes are being moved to the same names.

In this file only the import, the equality call and its comment change. I import Intrinsics and leave the condition's structure alone, so the key setter still runs only on the O path or when the key differs. The risk is that the two helpers might not be exact equivalents. I should check that ka.j_2.a handles null on both sides the same way areEqual does. A test should confirm that the key setter runs when the stored key differs or is null, and does not run when the keys are equal and O is false.